When the browser dialog is on a current Android version, tapping a page's link to the payment app (for example an alipays:// link) does not open the app as it does on older versions. The link should open the app and leave the page where it is. The pages should also no longer reach other origins through file URLs or pull plain-http parts into https pages.

On newer Android the web view calls the WebResourceRequest overload of shouldOverrideUrlLoading. That overload takes the URL from the request, or from request.toString() otherwise, and hands it to MarketingTask.overrideUrl. If that returns false, it calls view.loadUrl(url) and returns true. It never reaches the String overload, which probably holds the payment-scheme handling that older devices go through, though I still need to check that. So an alipays:// link gets loaded into the web view instead of starting the app. I will call shouldOverrideUrlLoading(view, url) first and return true when it claims the URL. This keeps one place that decides about app schemes, so I don't copy that logic into the request overload. The MarketingTask path and the loadUrl fallback stay as they are.

In the same settings block, setAllowUniversalAccessFromFileURLs goes to false. The mixed content mode on SDK 21 and up goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, and the comment changes to match. Local pages that depend on either setting need a look. The test opens a page and checks both settings. It then feeds the client a request-based alipays link and expects three things: true is returned, an ACTION_VIEW intent starts with that link as its data, and the last loaded URL is still the original page.